The active-message home component still imports the old support-library LiveData and types its repository callback as LifecycleCallback. Both are out of line with the project's move to AndroidX and its new network-result callback type. This interface should compile against the current APIs, the same way the player components do.

ActiveMsgHomeComponent imports LiveData from android.arch.lifecycle. IActiveMsgHomeRespository.fetchSetAllMessageReaded takes a LifecycleCallback for ResponsePPSetMessageReaded. The project is moving to AndroidX, and the common mvvm.life package now offers NetResultCallback. The player components (FindPlayerHomeComponent, PlayerListCardComponent) are switching their fetch signatures from LifecycleCallback to NetResultCallback in the same way. Keeping this file on the old types would probably leave it mismatched with the repository implementations once those are migrated too.

I'm swapping the import to androidx.lifecycle.LiveData and changing the callback parameter type. I'm not wrapping or adapting the old callback, because the other components do a direct signature swap and consistency matters more here. The method name and the response type stay as they are. I still need to update the repository implementation and any view model that calls fetchSetAllMessageReaded so they pass a NetResultCallback. I also need to check that NetResultCallback's methods match what the callers override. A build of the module, plus a check that marking all messages read still delivers its result, should confirm the change.